SearchProcess enters the search views by passing bare numbers as the running mode (31 for app search, 11 for file search). The providers that handle those views must return the very same numbers. Nothing ties the two sides together, so they can silently drift apart. Mode values should be named and shared across the code.

Right now SearchProcess calls lister.gotoDirGeneric with "appSearch" and 31, or "search" and 11. The app-search provider's getHandleMode returns 31 under a comment saying it must match what SearchProcess passes. SearchResultDataProvider returns 11. Routing only works because the callers and providers agree on these numbers by convention. The same pattern shows up elsewhere: the sort menu's SORT_SUPPORTED_MODE array and its switch, BatchPopupMenuListener's check for 4, the RAR and local-file providers, and the cloud jump with 10.

I'll use the named constants in the Mode class (APP_SEARCH_MODE, SEARCH_RESULT_MODE and the rest) at both the call sites and the providers. The values stay the same, so behaviour shouldn't change. Because they are compile-time constants, the switch case labels still compile. Other callers that pass raw mode numbers probably still need a look. A test should check that entering each search view picks the provider whose getHandleMode matches the mode passed in.